Several activities still cast the result of findViewById by hand, for example casting to Toolbar or RecyclerView, even though findViewById is generic and infers the type from the assignment. The IDE and lint flag these as redundant casts. The casts add noise across onCreate methods and dialogs. We want them cleaned out so the view lookups read plainly, with no change in behaviour.

In this activity's onCreate, the toolbar is cast to Toolbar before it goes to setSupportActionBar, and recOperadores is cast to RecyclerView. Since findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target or the parameter type, so these casts do nothing. The other lookups in the same method, like nomeEquipe and spnCentroCustosEdit, already do without casts. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no remaining use here and should go too, or it becomes an unused-import warning. I'm leaving the two back-to-back setTitle calls as they are, because this cleanup is only about casts.

The same pattern shows up in CreateEquipeActivity, HomeOperadorActivity, TarefasActivity and ProgramacaoActvity, and I'll clean those up in the same pass. ProgramacaoActvity also has redundant interface casts of this passed to its presenters, and those can go as well. In files like HomeOperadorActivity the Toolbar import probably stays, because mToolbar is still declared with that type, so each import needs checking before it's removed. Runtime behaviour doesn't change, so the test is simply that the app still compiles and the screens inflate as they did before.